The teacher video list item stores its current player by reading back the container's first child right after updating the book button. This fragile re-read depends on the container's child order. The held player reference should stay correct without it, always pointing at the freshly added player.

Today, onBindInfo calls bindVideo, which lazily takes the player from the container's first child. Then updateBookButton swaps in a fresh player, and only afterwards does onBindInfo cast playerContainer's child at index 0 back to ExVideoPlayer and store it in player. That read-back assumes the new player lands at index 0 and that the container isn't null. The knowledge of which player is current is split between two places. The cleaner approach is for updateBookButton to assign player itself when it creates and adds the new one, because it is the code that knows which instance it created.

I'll remove the re-read from onBindInfo and update the field comment and the ordering comment to say updateBookButton keeps the fresh player in player. The body of updateBookButton (not visible here) still needs a look to make that assignment. Callers that invoke updateBookButton outside onBindInfo would then also get a correct player. A test should check that after binding, player is the instance updateBookButton added, not a stale one.